When an event turns off ratings in its content visibility, the rating section still appears on the landing screen. The check that decides whether the rating item is visible ignores the setting. Rating should be hidden like news, and the landing test should cover it.

In RatingFragment, isVisibleForUser tests whether contentVisibility.getRating() is false, but the if body is empty. Control falls through to return true, so the rating item is always visible. The fix is to return false inside that branch, mirroring how the news section is hidden. Separately, the top-rating rendering only clears top_rating_wrapper when the first entry is added. That means an empty top10 leaves earlier rows on screen. I'll clear the wrapper once before the loop so the list is always rebuilt from scratch. addItem probably still takes its clear flag, which should now be harmless.

In the landing test, landingHidesSectionsTheEventTurnsOff already turns off news. I'll also set contentVisibility.rating to false and assert that Items.item_rating.visible is false. The existing assertion that item_program stays visible confirms that unrelated sections are unaffected.